The hand-written parcel readers for AdditionalDataResponse and ThreeDsAuthData build their nested objects through each nested type's own CREATOR field. That ties them to hand-written Parcelable code in AdditionalDataAction, AdditionalDataAuthentication, AdditionalDataDetail and AdditionalData. We want those nested types to be able to use generated Parcelable implementations. The existing parcel layout must still read back exactly as before.

Right now createFromParcel in AdditionalDataResponse reads an int flag before each optional field. A zero gives null. Otherwise it calls AdditionalDataAction.CREATOR or AdditionalDataAuthentication.CREATOR. For the details, a non-zero flag is followed by a size, then a loop that fills an ArrayList through AdditionalDataDetail.CREATOR. So a size of zero yields an empty list, not null. ThreeDsAuthData reads AdditionalData through AdditionalData.CREATOR in the same way. Those explicit companion CREATOR references are the problem. Once a nested type uses the @Parcelize-generated implementation, Kotlin code probably can't reach CREATOR as a companion member, so these call sites would stop compiling.

I'll look up each creator through kotlinx.parcelize's parcelableCreator instead. I'm not switching to parcel.readParcelable because that expects the class name to be in the stream, which doesn't match what writeToParcel produces. The flag-and-size reads don't change, so the byte layout stays the same. The nested classes themselves also need converting, and the build has to provide the parcelize runtime. A round-trip test should cover each nullable field as null, an empty details list, and a populated list, checking equality after writeToParcel and createFromParcel. ThreeDsAuthData needs the same checks with and without AdditionalData.